The query classes in app.data.query2, including FavoriteProgressUpdate, are still written against the old callback and database wrapper types. The rest of the data layer is moving to the standard AndroidX SQLite connection and statement API, with Kotlin function types as callbacks. These classes need to fit that interface, or they cannot be handed to the new connection runner.

FavoriteProgressUpdate implements BooleanAction. Its invoke casts its argument to the wrapper Database and prepares a BindStatement. That statement is an UPDATE on favorites that sets lastPosMs and durationMs, matched by type and refId, and by a providerToken that either equals the given one or is empty. The SQL, the binding order, and the null semantics in the comment are all correct as they are. Only the types around them are outdated. The runner now passes an androidx.sqlite SQLiteConnection and expects a kotlin Function1, so the cast to Database would fail at runtime.

The fix is to swap the imports and the interface to Function1, cast to SQLiteConnection, and hold the result as SQLiteStatement. The bind calls such as bindLong probably keep the same names on the new statement, but I still need to check every bind, step and close call further down against the SQLiteStatement API. The same swap has to happen in QueryTask and WatchHistoryQuery2, while FavoriteUpdate and ChannelQuery keep their Database cast and change only the interface and statement type. A test should run the update on an in-memory connection and confirm three things: matching and empty-token rows are updated, rows under other tokens are left alone, and a null refId updates nothing.